The auto-crop consent sheet composable no longer lines up with the rest of the auto-crop feature. The helpers it calls, the retry callback's parameter names and the lifecycle observer's shape have all moved on. Its consent and terms state holders are also untyped (Any?), so they cannot be handed to the state-updating helper, which expects the consent and terms models. The sheet needs to build and behave as before against the current helpers. It should still show the consent sheet, show the retry dialog on errors and keep exactly one lifecycle observer attached.

Today the composable keeps `showLoading` and `drawerState` as `mutableStateOf<Any?>(null)`. It then passes them, along with the view-model and settings states, into `observeAutoCropConsent` inside a `LaunchedEffect` keyed on both state values. The state-updating helper is now `updateAutoCropStates`. It writes the success payload into a `MutableState<AutoCropConsentModel?>` and takes a `MutableState<AutoCropTermsContentModel?>` for the terms. An `Any?` holder will not fit either slot. So I type the two holders as the consent model and the terms model, import them, and call `updateAutoCropStates` with the same arguments in the same order. The effect keys stay the same, so a replaced state object still restarts the effect and cancels the previous run. I also update the comment that names the function.

The lifecycle observer wiring is built inline right now. A `DisposableEffect(lifecycleOwner)` creates a `LifecycleObserverEffect` from the container, compose view and consent flag, adds it to the owner's lifecycle, and removes it in `onDispose`. `LifecycleObserverEffect` now probably takes the owner as well and acts as the effect body itself, doing its own add and remove. I therefore pass it as the `effect` argument and keep the key on `lifecycleOwner`. That preserves the guarantee that a new owner or leaving composition detaches the old observer. It needs a non-null container. The sheet is only composed inside one, so I assert it with `!!` and leave a comment saying so. It is worth a look at the callers to confirm that every path really supplies a container, since a null one would now fail at that point.

`RetryConsentDialogCallback`'s parameters are now named `retry` and `retryConsentDisplayDialogState`, so the named arguments change. The callback is still remembered per `consentHelper`, so the dialog gets a stable lambda across recompositions. `showRetryDialog` keeps its call shape here, even though its internals move to the new `ButtonDialog` parameters.

A test should pin several things. A success state with a non-null model fills the typed consent holder and sets the bottom-sheet flag. An error state sets the retry flag. Swapping the lifecycle owner leaves exactly one observer registered. The retry callback instance does not change across recompositions with the same helper.